When a group chat message is sent and the room is missing or not joined, the send path rejoins using the room JID and room password. It should rejoin under the user's own nickname, the same way the reconnect path and the other room-joining code do.

Right now SendMessageTask2.run calls ChatRoomHelper.joinRoom(roomJid, roomPassword) in two places. The first is when chatRoom is null or not joined. The second is the retry after the first send attempt fails. If that rejoin still leaves the room null or unjoined, the task returns before sendStatus, the message list and the refresh are touched. The other join sites, ReconnectTask2 and the new login tasks, all call joinRoom with a nickname or user id first and the room second. So joinRoom is probably moving to a (nickname, room) signature, and the helper itself still needs a look. Keeping the old arguments would pass the room JID where the nickname goes.

I'll swap both calls to joinRoom(nickname, roomJid) and keep the surrounding control flow as it is. I still need to check where chatView.nickname gets set, and whether it can be null at send time. Whether roomPassword is used anywhere else also needs a look. A test should confirm that both the initial join and the retry pass nickname first, and that a failed rejoin still returns before sendStatus and the message list are touched.